In the report screen, the method that uploads a user's report when they tap submit is named `dumpLogcat`. That name says it dumps logs, which it doesn't do, and it misleads anyone reading the submit flow or the comments that refer to it. The method's name, and the comments that mention it, should say that it submits the report.

The submit button handler checks the `submitting` flag and, if no upload is in flight, sets it and calls `dumpLogcat`. That method trims the description from `mEditReportTitleDest`, refuses a blank one before the loading dialog appears, and goes on to send the report using `postingBean`. Its Javadoc already says it is the report action, so the name is the only thing that is wrong. It looks like a leftover from some logging helper. I'll rename it to `submitReport`, which matches what the Javadoc and the button say. I'm not restructuring anything.

The method is private, so the only call site is the submit case in the click handler. Two comments refer to it by name: the one about `postingBean` in `initView` and the one about the `submitting` guard. Both need updating so they don't point at a name that no longer exists. Behaviour doesn't change, so compiling is the real check. Tapping submit should still show that a blank description is rejected and that a second tap during an upload is ignored.